The empty-state view's retry listener makes every caller implement a separate callback for the primary and the secondary button. Screens that show only one button must stub out the other with an empty method. Callers like the campaign RAB sheet should handle a single "try again" tap from whichever button is visible.

Today `CampaignRabFragment` hides the primary button and shows the secondary one, relabelled with `rab_close`. It passes `EmptyStateView.OnClickTryAgainListener` an anonymous object. That object has an empty `onPrimaryButtonClick` and an `onSecondaryButtonClick` that calls `dismissAllowingStateLoss()`. The empty override is only there because the interface has two methods. Most screens probably care only about the one button they display. So I am moving `EmptyStateView` to a single-callback listener that takes one click method. I am not adding default no-op implementations to the old interface. That would keep the two-button split and keep callers guessing which method fires.

In the fragment, the dismiss call moves into the single callback. The comment changes to explain that the visible button's tap closes the sheet. `EmptyStateView` itself has to change so that the secondary button also reports into that one callback. I still need to check how it does this, and to update every other caller of `setOnClickTryAgainListener`. A test should pin down two things. Tapping the visible secondary button in the RAB empty state dismisses the sheet. A primary-only screen still gets its retry callback.